The test that checks the collector's monitor keeps its disk figures sits in the collector main test and asks the RMI sysManagerService for queryCollectorDisk. It should instead check the stored figures directly, next to the other statistics tests. That way it pins down what the monitor writes each minute for the web application's heartbeat, not a remote call around it.

Today monitorKeepsTheCollectorsDiskFigures in CollectorMainTest looks up "sysManagerService" through the registry. It polls for up to 70 seconds until queryCollectorDisk returns some entry with a positive disk size. That checks the figures only through the RMI service, and the SysManagerService import exists in this class only for this test. What matters is that the monitor records rows once a minute. So I am moving the test into CollectorStatisticsTest. There it counts rows in ATIC_COLLECTOR_DISK with MONITOR_TIME at or after that test's start and DISK_SIZE above zero.

The time bound also keeps rows left from earlier runs from satisfying it. Keeping the 70-second poll covers the one-minute cycle plus some slack. In this class I delete the test and the now-unused SysManagerService import. The test should pin down that at least one fresh row with a positive size appears within the poll window. Whether the sysManagerService lookup still needs coverage elsewhere probably deserves a look.